In the housing loan calculator, the input fields have names that mislead. ratioInput actually holds the floor area. The combined-loan fields principalInput, rateInput2, fundInput and rateInput3 do not say which one is the fund amount and rate and which is the commercial amount and rate. This makes it easy to wire a listener to the wrong field. The fields should carry names that match their meaning, so the code can be read and kept safely.

Today FundRateOptionPopupClickListener clears focus on every input and then opens the fund-rate date popup. It sets currentPicker to "1" and copies rateInput2 into pickerLabel1. The comment says only that rateInput2 is paired with "1" and rateDateView, and neither the comment nor the name says it is the fund rate. The activity's own calculation computes price times ratioInput as the loan amount, under a "房价 × 成数" note, even though the field is an area. EqualPrincipalDetailClickListener reads the same field as areaStr. The names hide which field is which. This is a rename, so behaviour must stay the same: the same views are read and the same currentPicker values are used.

I am renaming the EditText fields on HousingLoanActivity to areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput. Each reference then follows the field's meaning, not a numeric suffix. This listener, CommercialRateOptionPopupClickListener, EqualPrincipalDetailClickListener and the activity's calculate path all touch these fields, so all of them change together. The misleading comments also change: "Repay type" becomes "Loan type", "房价 × 成数" becomes "单价 × 面积", and the note on monthlyRepayAmount2 is corrected. The findViewById bindings probably need a check too. A test should pin down that the fund date popup still captures the fund rate text into pickerLabel1.